The SDK currently logs through two different facilities, and the older one, Logger2, is still used in scattered places such as the script-injection error path. Every log call should go through the single shared SDK logger, so that output, levels and filtering behave the same everywhere and the old logger can be retired.

In WebViewScriptInjector, when script injection fails, the code catches the exception and builds a message from an encoded prefix plus the exception's localized message. It sends that message to Logger2.error with an encoded tag, then returns. The work to do is to route this error through SdkLog.error instead. The tag expression, the message building and the early return stay exactly as they are. I keep the decodeString arguments untouched and treat those strings as opaque.

This is one call site in a wider sweep. ReflectiveSearcher and NetworkReceiver already move their info and debug calls over to SdkLog, and the new batch result handler calls SdkLog.log. I only switch the class name and keep the same method and level, rather than adding a wrapper or adapter, so that severities map one to one. SdkLog probably needs an error method that takes a tag and a message. Its import or package visibility from this class still needs a check. A test should force the injection failure and confirm that exactly one error-level entry reaches SdkLog, carrying the exception text, and nothing reaches Logger2. A search across the project should then find no remaining Logger2 callers before that class is removed.